Several screens pass raw integer resource IDs to getString, such as the AM/PM time format strings and the share chooser title. These numbers break whenever resources are regenerated or renumbered, so the wrong text or a crash can follow. Each lookup should refer to its named resource so it stays correct and readable.

Right now PictureActivity builds the timestamp by calling getString with a literal integer for the AM case and another for the PM case. It passes a third literal for the share chooser title. The click handler already compares against R.id.lyt_delete, so this class uses generated R fields in some places and magic numbers in others. These literals only work as long as the generated IDs never shift. Any change to the resource set can silently point them at a different string or at nothing at all. Nobody reading the code can tell what text is meant.

I'm replacing them with R.string.am, R.string.pm and R.string.share_dialog_title, which match the names used for the same calls in VideoActivity. Because R.id is already referenced here, R is probably imported already, but I still need to check that. The format arguments (hour, minute) stay the same, so am and pm must still take two integer placeholders. A quick check should confirm that the share chooser title matches and that both the AM and PM branches render the expected localized time text.